SearchFieldLambda and similar restartable composable holders extend kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class, and the app's code should not depend on it. These holders should use a superclass owned by the project, so they work without that internal type. Their behaviour as Function2 callbacks must stay the same.

SearchFieldLambda captures the arguments of a search-field call (query, modifier, label and more) so the same call can be composed again. It implements Function2 and currently extends kotlin.jvm.internal.Lambda, a class internal to the Kotlin runtime. Many sibling holders across the code base have the same dependency, including ThemeComposable, DownloadsListContent, MediaItemComposable and HeaderRestart. I want them all to stop relying on that internal class. In this file I swap the superclass to LambdaBase from the lambdas package, the same package that ThemeComposable and DownloadsListContent import from. Other packages have their own LambdaBase in places such as base, app.base and support.

I am not writing a new superclass for each holder. The swap only works if the LambdaBase in lambdas has whatever constructor the super call in SearchFieldLambda needs, probably one that takes an arity. I still need to check that. The Function2 contract, the captured fields and the flag-word handling stay as they are. A test should build a SearchFieldLambda, invoke it through Function2 with a composer and flag value, and confirm it recomposes the field the same way as before.